The app's network and permission code is moving onto the shared library's request callback and permission helper, whose method names differ from the ones this activity still uses. The logging-info screen overrides the old error hook on its request callbacks and calls the old permission-request and result-forwarding methods, so it no longer fits the library's API. After the update, failed requests here must still dismiss the loading dialog and show the error message. The ID-card front/back photo options must still ask for permissions and receive the result exactly as before.

This activity has several anonymous request callbacks, and each one overrides onError(api, errCode, errMsg, extra). Most of them call super and then dismiss a loading view and toast errMsg. The one near the top skips super and only dismisses and toasts. One clears the URL together with the preview, and the form-loading one sets errMsg as the loader title instead of filling the form. The ID-card dialog handlers call permissionRequester.requestGroup(1 or 2), and onRequestPermissionsResult forwards to permissionRequester.handleResult. Other screens are being moved to onFailure and onRequestPermissionsResult at the same time, so the library's base callback and helper probably now use those names.

I want a pure rename that keeps every body as it is. The failure hook becomes onFailure with the same four parameters, and each super call moves with it. requestGroup becomes request with the same group ids. Those ids still mean front and back in onRequestPermissionsGranted, so the comment stays correct. The forwarding call becomes onRequestPermissionsResult, with the same null check on permissionRequester. I could bridge the two APIs with an adapter subclass that maps the old names onto the new ones. But that would leave two names for one concept while every neighbouring screen uses the new one directly, so I am not doing it.

The real danger is an override that silently stops being called. Each of these overrides carries @Override, so the compiler catches a leftover onError if the base no longer declares it. If the base still keeps onError as a plain method, a missed rename would compile and never fire. I will search the file for any remaining onError, requestGroup or handleResult. The callback that skips super should keep skipping it, since I don't want to add base-class side effects it never had. What super.onFailure does now still needs a look.

A test should force each request to fail and check the result: the loading view is dismissed, the toast or loader title shows errMsg, and the URL is cleared with the preview where that applies. For permissions, it should check that choosing front or back asks with group 1 or 2. It should also check that a granted result passed through onRequestPermissionsResult reaches onRequestPermissionsGranted with that same group.